The podcast list and the song list in the player panel each contain their own copy of the same paging logic. Both look up the current station, skip a page that has already been requested, fetch it, and then replace or extend the list on the UI thread. These copies can drift apart. The two pages should share a single implementation of this behaviour, and what users see should stay the same.

Right now `PodcastListFragment.load` and `SongListFragment.load` are nearly identical. Each reads the actual station from `RadioManager` and returns early if there is no station or no adapter, or if `lastId` equals its own `requestedAfter`. It then records `lastId`, calls `NetworkManager` (`podcasts` or `songs`, the latter also passing the actual server), drops null results or a detached activity, and posts to the UI thread. On the UI thread it replaces the dataset with a fresh `ArrayList` for the first page or appends otherwise, then calls `notifyDataSetChanged`. The only differences are the network call, the element type and the adapter type. Both fragments already extend `PlayerBaseFragment`, so that is the natural place for the shared code. I'll move `requestedAfter` into the base class along with a generic `loadPage`. Each fragment will pass a small fetch interface plus replace and append consumers, because the adapters' `setDataset` and `appendToDataset` sit on different adapter types.

I must keep the edge cases intact. A null `lastId` always reloads, repeated requests for the same `lastId` stay suppressed per fragment instance, and the first page is still copied into a new list. A test should pin down that the first page replaces the list, that later pages append, and that a duplicate `lastId` triggers no second fetch. The now-unused imports in each fragment probably need a look too.